The horizontal "general" tiles in the bottom tabs go stale in two ways. When a caller changes its list of items and hands the same list back, the adapter never redraws. And when a news post has neither a preview image nor an attached image, its tile keeps showing whatever image the recycled view showed before, so it can display another post's picture. Mutated lists should refresh the tiles, and image-less posts should show the general placeholder.

Right now `setListing` compares `this.itemsList != data`, which compares contents, and then stores `data` by reference. If a caller mutates the list it already passed in and passes it back, `itemsList` and `data` are the same object, so the comparison is always equal and `notifyDataSetChanged` never fires. The fix is to store a copy, `ArrayList(data)`. The adapter then keeps a snapshot of the old contents, and a mutated list passed back compares unequal and triggers a refresh. A new list with equal elements is still ignored, as before. I prefer this to dropping the equality check entirely, because the check still saves redundant refreshes. The copy is shallow, so in-place changes to an element object that keep it equal are still not detected. The comment should be updated to describe the new behaviour.

In the bind path, `imageUrl` stays null when a post is neither a URL-only post with a preview image nor has images. In that case `SPImageDownloadHandler.imageOfflineCheck` is skipped and nothing is set on `generalWidthTile`, so a recycled view shows the previous image. Adding an else branch that calls `setImageResource(R.drawable.ic_general_place_holder)` resets the tile. It uses the same drawable that `imageOfflineCheck` already receives as its placeholder. Tests should check that passing back a mutated list triggers a refresh, that an equal new list does not, and that rebinding a recycled holder to an image-less post shows the placeholder.